The share feature module is getting a new share settings screen, whose layout is fragment_share_settings and which uses data binding. Nothing in this module's binding mapper knows about that layout yet. Inflating it through DataBindingUtil would find no binding class, and looking up its root tag would give no layout id. So the screen cannot get its binding and cannot be shown. The mapper needs to recognise the new layout in both directions, layout id to binding and tag to layout id, the same way it already does for the module's other layouts.

DataBinderMapperImpl maps the module's layout resource ids to dense integer keys, 1 through 52, by filling INTERNAL_LAYOUT_ID_LOOKUP in a static block. getDataBinder reads that key and switches on LAYOUT_ constants. In each case it checks the root view tag and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A nested class holds a layoutIds HashMap that runs the other way, from tag strings like "layout/x_0" to resource ids. None of these structures has an entry for fragment_share_settings. That is the entire reason the new screen cannot bind.

I add a new key. The class comment says keys must be positive and unused, and that 0 means "not a layout of this module", because SparseIntArray.get returns 0 for a missing key. The highest key in use is LAYOUT_VIEWPRIVATESHAREBLOCKEDGROUPMEMBER = 52, so LAYOUT_FRAGMENTSHARESETTINGS becomes 53. I append it rather than slot it in alphabetically or renumber the others, so no existing mapping moves. I also change the "1 to 52" wording in the comment to say 53.

The static block comment warns that the values put into INTERNAL_LAYOUT_ID_LOOKUP are literals, not the constants, so each one has to equal its constant by hand. The new put for R.layout.fragment_share_settings therefore uses 53 and must agree with LAYOUT_FRAGMENTSHARESETTINGS. If the two drift apart, the switch in getDataBinder either misses the case and returns null without any error, or reaches another layout's case and throws on the tag, so this is the pairing most worth checking by eye. The new switch case follows the existing pattern exactly. It compares against "layout/fragment_share_settings_0", constructs FragmentShareSettingsBindingImpl(component, view), and otherwise throws with the same message format. That class and its import have to exist. They probably come from the layout file and the binding class added alongside this work, and I still need to confirm the layout has the data-binding root, or the Impl class won't exist.

The layoutIds map carries its own warning. Its key has to be exactly the string that getDataBinder compares, prefix and "_0" suffix included, or getLayoutId returns 0 for a view that getDataBinder would accept. I copy the literal from the switch case into the map so the two stay identical. The capacity hints on the SparseIntArray and the HashMap go from 52 to 53. The SparseIntArray comment says its capacity is only a sizing hint, so a wrong value would only cost a resize. I still keep them and their comments accurate so the next person can trust the counts.

Only one tag variant, "_0", exists here. If the layout later gets a land or sw variant, the case needs more tag branches like the ones other multi-configuration modules use, but that is not needed now. The getDataBinder overload that takes an array of views presumably returns null for this layout, like the other single-root layouts. I should glance at it to make sure no per-layout entry is expected there.

A test should inflate fragment_share_settings through DataBindingUtil and assert that the result is a FragmentShareSettingsBindingImpl. It should assert that getLayoutId("layout/fragment_share_settings_0") returns R.layout.fragment_share_settings. It should also check that a view with a wrong tag makes getDataBinder throw the expected message. A broader check that every LAYOUT_ value matches its literal in the lookup would catch the drift the comments warn about.